The app's DI component still aggregates injectors for the Get The Look tag screen and the order details screen, and probably neither is part of the current build. This stops the component from building, so the app cannot start. The component should cover only screens that exist, so that JDApplication can build it, MainActivity is injected, and a first start opens onboarding.

FragmentInjectorBase implements one `_GeneratedInjector` interface per fragment, and the component has to provide an inject method for every one of them. It currently lists GetTheLookTagFragment_GeneratedInjector and OrderDetailsFragment_GeneratedInjector. If those fragments and their members injectors are not compiled, the component cannot build, and a startup that builds it in JDApplication fails with it. I could bring those features back with stub fragments, but that means carrying screens that nothing here needs. The smaller fix is to take both injectors out of the implements clause and drop their imports, leaving SocialWallFragment and the Klarna fragments first.

The same reasoning covers the activity side. GetTheLookActivity has to leave ActivityInjector, and the component implementation must drop the matching members-injector imports and methods for OrderDetailsFragment, GetTheLookActivity and GetTheLookTagFragment. Any navigation that still reaches these screens would no longer be injected, so I still need to check for leftover references. A test should build MainActivity under Robolectric, which exercises the component that JDApplication creates and injects. It should then assert that the next started activity is OnboardingActivity.